In the orders-list fulfillment status picker, the status list's click listener is a customer search-fields handler with a bare index argument. It is unclear whether a tapped status reaches this screen's selection logic at all. When a merchant taps a fulfillment status, the picker should record that status and close, so the orders list can use the choice after the picker is gone. The wiring should plainly belong to this screen, so it is hard to break by accident.

Right now the fragment sets `adapter.listener` to `CustomerSearchFieldsLambda(this, 1)`. That handler belongs to customer query code, and its meaning depends on the magic `1`. When a `FulfillmentStatusSelected` command arrives, the fragment calls `statusViewModel.select(command.selectedStatus)` and then `goBack()`, which goes through `viewModel.navigator.back()`. The status and close logic looks right. The weak point is the entry: a listener built for another feature, picked out by index, gives no plain sign that a tap becomes a status selection here.

I want a listener made for this job, `SelectFulfillmentStatusLambda(this)`. It carries no index, so the binding cannot drift if the other handler's slots change. I could keep the shared lambda and fix the index, but that leaves this screen tied to customer search behaviour. I also need to line up with the holder's method name, `selectStatus`, and check every other caller of the old name. For closing I plan to call `Navigator.back()` directly rather than reach through `viewModel.navigator`. I still need to confirm that the static navigator acts on the same back stack in this fragment's context.

The order of the two steps matters and stays as it is. The selection goes into the activity-scoped holder first and navigation happens after, so the value outlives the fragment. The editor cancel path still uses `FragmentCloseLambda` and should close without storing anything. A test should check three things: tapping a status puts exactly that status in the holder; exactly one back navigation follows; and cancelling leaves the holder unchanged.